When a picture in the viewer opened from the hot-pictures album list (HotPicsTest covers this) was never downloaded by a cover, the save button can report success while the saved file is not a real picture. On the host test runner, decoding a missing picture creates an empty file, and the cache then never writes the downloaded one. Saving such a picture should leave a genuine JPEG in the download folder, and the tests should prove it.

The hot-pictures test opens album b2 in the viewer, goes to page "1/3", waits until `ImageCache` reports b2_1.jpg saved, then presses save twice and checks the toasts. Page one is probably the picture the album cover already fetched, so this path never covers a picture the viewer has to fetch for itself. The test also checks only toasts, never the bytes on disk. That is how an empty file can pass: Robolectric's ShadowLinux opens every file read-write, so `BitmapFactory.decodeFile` on a missing path creates it empty, and ImageCache then skips writing the real download. A shadow for `libcore.io.Linux` that fails read-only opens of missing files with ENOENT, as a phone does, fixes the host behaviour. That beats working around it inside ImageCache, because the app code is correct for a device.

In this test I switch to page "2/3" and b2_2.jpg, a picture no cover has downloaded yet. I wait for the cache to report it saved, press save, and check the success toast. Then I call a shared `assertJpeg` helper on hunannews/download/b2_2.jpg, which checks that the first two bytes are FF D8. An empty file would fail there, either on reading the bytes or on the mismatch. The second save must still say "has been saved", and back must finish the viewer. Because the helper reads files, the test method now declares `throws Exception`. ArticleTest's save test gets the same JPEG check.